The publication recovery screen works with its own outcome type, separate from the access outcome used elsewhere. This means two enums describe the same access results, and each needs its own messages. I want one outcome type for publication access. The recovery screen should still show the verify button when the result is unknown or when the publication was activated but needs an update. It should still show the submit path for every other result.

Right now `PublicationRecoveryContent` reads `outcomeState` and casts the value to `PublicationOutcome`. It shows the verify button only when the outcome is `OUTCOME_UNKNOWN` or `ACTIVATED_NEEDS_UPDATE`. A null outcome or any other value falls through to the submit branch. `ContentLambda4` has the same split: it hides the key field for those two values and gets the message text from `message(english)`. `AccessOutcome` already has `describe(english)` for the other results. So I am giving `AccessOutcome` the two missing constants, each with its own English and Japanese text, rather than keeping a second enum and mapping between the two. A mapping layer would only bring back the duplication I am trying to remove.

In this file, only the import, the cast and the two enum comparisons change. The null check, the branch conditions and the `c0`/`p(false)` pairs stay exactly as they are. Whatever writes into `outcomeState` probably has to produce `AccessOutcome` now, or the cast will fail at runtime. I need to find those producers and any other remaining uses of `PublicationOutcome`, and probably delete that enum. A test should confirm three things: the verify button appears for exactly those two values, null and the other values take the submit branch, and `describe` returns the new texts in both languages.